When exporting interviews to a text file, the full Respostas query runs twice. The first pass reads every row and throws the results away, which adds an extra full read of the table to every export for no benefit. The nearby comment also says four per-interview counters are reset, which is wrong. The export should read the table only once, and the comments should match the code.

Right now the export sets JPrincipal.SQLcs to the SELECT over Respostas and runs it on stmR. It then loops over rsR.next() with an empty body, and runs the same query again into rsR. The comment calls the first pass a row count, but the loop body is empty and no counter exists, so nothing is counted. That pass only costs a full read of the table. The fix is to drop the first execution and its loop, along with the comment that justifies it, and keep the single executeQuery that feeds the real processing loop. I am not keeping an actual count, for example with a counter or a COUNT(*) query. Nothing in this stretch uses a row total, so adding one would just be new work with no reader.

The second comment says four counters are reset per interview. Only Grau and Clas are zeroed at the top of the loop, so it should say two. An empty Respostas table behaves as before: the remaining loop simply never runs. A test should check that the exported file and the EXPORTADO updates from psExp are unchanged for a populated table and for an empty one.